The Kasa-style Wi-Fi switch settings screen still calls the shared auto-off feature, its view model and the time formatting helper by their old names and signatures. The shared view model layer is being reshaped, and sibling screens (power strip settings, the dimmer fragments, the smart switch screen) are moving to the new API at the same time. This screen has to move too, so it keeps building against the shared code and keeps behaving exactly as it does now. That means the same auto-off row, LED row routing and labels, delay annotation and night-mode time range.

Today this activity does four things through shared code. It wires the auto-off row via AutoOffFeatureKasaStyle.create, passing the activity, the device MD5 and the row view. It decides whether item_led opens the V3 LED screen or the older one by reading viewModel.isV3LedStyle().get(). It observes delayActionLiveData and ledInfoLiveData, ignoring null values so the last annotation stays. It builds the night-mode range by turning startTime and endTime into minutes of the day with viewModel.toMinutesOfDay, then formatting them with TimeFormatUtils.get12And24hourTimeStr. A missing time falls back to 20 * 60 and 7 * 60.

The shared classes are being renamed together, and the other screens switch in the same pass. The power strip screen moves to TimeFormatUtils.formatMinutesOfDay, the dimmer fragments to dimmerInfo and dimmerAction, and the smart switch screen to iotWiFiSwitchDevice and setSmartSwitch. If this activity keeps the old names it drifts from the reshaped API, so every call site here has to follow. I am not keeping thin compatibility wrappers under the old names. The sibling screens are all moving off them, and leaving two names for the same thing is what makes the view model hard to read.

The mapping I plan to use is as follows. The feature factory becomes newInstance(owner, deviceIdMD5, layout). The LED version check becomes the ledVersion3 property, still read with .get(), so it is probably still an observable boolean. Delay info becomes a call to delayInfoLiveData(), a function and no longer a property, while LED info becomes the ledInfo property. The minutes conversion becomes formatMinutes, and the formatter becomes formatMinutesOfDay. One thing needs a careful look. Despite its name, formatMinutes has to return a nullable-compatible integer minute count, not a display string, because its result feeds the elvis fallback and then the formatter. I will check its signature before relying on it. I also want to confirm that newInstance still binds to the activity's lifecycle the way create did.

The LED version check appears in two places: the click routing in onClick and the label choice in updateLedAnnotation. Both must switch together, or the label could describe a schedule while the row opens the status screen. The null guards on the delay and LED observers stay as they are. The night-mode parsing keeps its current toInt on the string times and the 20:00/07:00 defaults, and the sunrise/sunset branch is untouched.

For tests, I want three things pinned down. With the V3 flag true, item_led starts TapoLedStatusKasaStyleV3Activity and the row shows the status label; with it false, the older screen and the schedule label. A null delay or LED emission leaves the previous annotation in place. A night-mode bean with null start and end times renders as 20:00 to 07:00 in the current 12/24-hour setting, and explicit times render through the new conversion unchanged.